Double-tap seeking in the video player is blocked in the wrong places. You cannot double-tap forward when playback sits at position zero, and you cannot double-tap rewind at the very end of the video. Each direction should refuse only at its own boundary: forward at the end, rewind at the start.

Right now getValueTimeForward and getValueTimeRewind share one guard. Each returns -1 when currentPosition is either 0 or durationTotal. That check is symmetric, but seeking is not. At position 0 there is nothing to rewind, yet moving forward is perfectly valid. At durationTotal there is nothing to fast-forward, yet stepping back should work. So a freshly started video ignores a forward double-tap, and a finished one ignores a rewind double-tap. I'll narrow each guard to its own edge. Forward keeps only the durationTotal check, and rewind keeps only the 0 check. I'm leaving the else branches alone, since they add or subtract TIME_MILISECONDS_FAST_ACTION and handle the result.

I still need to confirm that those branches clamp positions that overshoot past either end. I also need to confirm that callers treat -1 as "do nothing".

Tests should pin down four cases: forward from 0 gives a real seek target, forward at durationTotal gives -1, rewind at 0 gives -1, and rewind at durationTotal gives a real target.